The download management screen reports its session to Umeng analytics through unclear short calls (`f.b`, `f.a`) that say nothing about which lifecycle event is being recorded. The screen should report resume and pause through Umeng's readable analytics API, matching the other activities, so the tracking is clear and maintainable.

Right now `DownloadManagementActivity` imports `com.umeng.a.f`. In `onResume`, after updating counts and registering the progress listener, it calls `f.b(this)`. In `onPause`, after clearing the listener, it calls `f.a(this)`. Nothing in those names shows which is the resume hook and which is the pause hook. Other activities use a different short class, `c_2`, for the same job. I want every screen on one readable entry point, `MobclickAgent` from `com.umeng.analytics`, with `onResume(this)` and `onPause(this)` in the matching lifecycle methods.

In this file that means swapping the import and the two calls. The download listener handling stays as it is. The same swap applies across ChangePathActivity, RegistActivity, AppBoxActivity and the other activities. Each one needs the calls kept in the right lifecycle methods, so I should check each file as I go. I also need to confirm that the analytics library on the classpath exposes `com.umeng.analytics.MobclickAgent`. A test should check that this screen starts an analytics session on resume and ends it on pause.